The Robolectric view-model tests each build their own small Koin module and then wire the view model by hand. The simulation test, for example, assembles a UseCaseBundle, a TariffProvider and a UserHolder from BuildConfigHolder's services and a private SettingsStore. These copies already differ from one test to the next, and they can drift from what the app's dependency graph really builds. The tests should get their bindings and their view models from the same graph the app uses. That way each test exercises the production wiring against the mock backend, and a test will not pass on a graph the app never runs.

Today the simulation test's @Before starts the mock backend and then calls startKoin with a hand-made module. That module binds SettingsProvider to DefaultSessionRepository, StringProvider to a ResourceStringProvider, ChartColors, DateTimeSettings on a SettingsStore over the "local_prefs" preferences, and Logger2 to LogSession.logRepository. The comment calls this "as AppModule binds what InjectedViewModel injects". The calculate helper then builds a UseCaseBundle from the SimulationValues it is given, casting BuildConfigHolder's lazy api values to ProfitabilitySettingsApi, SelfConsumptionApi, TariffsApi and ForecastApi. It also builds a TariffProvider with getCurrentUserApi, and it constructs SimulationViewModel with a fresh UserHolder. So the test repeats the definition of the view model instead of using it.

The cause is that there is no shared way for tests to stand up the real graph. Each test copies the parts it needs. The news test binds only SettingsProvider, while the dashboard and settings tests bind five singles and then assemble ComponentBundle, TariffProvider and similar objects themselves. I want one entry point on MockBackend, called startKoin(), that starts Koin with the app's modules pointed at the mock backend. Each test then calls it right after MockBackend.start() and pulls what it needs from GlobalContext. The other option is a shared test-only module that mirrors the app's bindings, but that is just another copy that can drift. Loading the program's own modules is the point of the exercise. MockBackend.startKoin is added in another file, and I still need to confirm it really loads the production modules and that the api bindings resolve to the mock backend started just before it.

For the simulation test, the view model reads SimulationValues from the graph, so I can no longer pass in a fresh SimulationValuesImpl. Instead calculate() fetches the graph's SimulationValues and sets pvGeneration to 5600.0, selfConsumptionRate to 0.35 and totalConsumption to 4.2 * 1000, the same figures the old values() helper used. Only after that does it resolve SimulationViewModel from GlobalContext. The order matters: if SimulationValues is bound as a single, the view model and its use cases share that instance, and setting the values first matches what the pre-simulation screen leaves behind. If it is bound as a factory instead, the view model would see a different, empty instance and the test would silently compute from zeros. I need to check the scope in the module definitions.

The strings used for the expected error message should also come from the graph, so that the expected text and the view model's text come from the same provider. I make strings a getter over GlobalContext.get(). A property initialised at construction would fail, because the test class is built before @Before runs startKoin. The @After already calls stopKoin and BackendServer.stop, so each test gets a fresh graph. Any singles holding SimulationValues reset with it, which keeps the signed-out test from seeing state left by the signed-in one.

The same change applies to the dashboard, settings-upload and news tests. They drop their private modules and hand-built bundles and take their view models from GlobalContext. The unused imports of BuildConfigHolder, the api interfaces, SettingsStore and DefaultSessionRepository go away with them.

The tests should keep pinning the same behaviour. With a signed-in user, typedConsumptionGivesTheYearlySavingsWithABattery expects a ResultsState with the battery savings. When signed out, signedOutShowsTheServerError expects ErrorState carrying generalServerError. Now both come through the production wiring, so a broken definition in the app's modules would make these tests fail as well.